The photo source chooser still builds its picker on the old list dialog, while the file upload chooser is moving to the simple list dialog. Both should present "take picture" and "from gallery" through the same dialog, so they look and behave alike.

Right now buildListWindow creates an immutable listOf with the two strings, take_picture and from_gallery. It hands them to DialogSimpleListWindow as items, and show() wraps the window in a ListDialog. The file upload chooser is being switched over. There the window takes its entries through a list parameter as an arrayListOf, and the dialog becomes SimpleListDialog. Its dismiss hook becomes closeClickListener, and its camera and gallery rows now route to image capture and the gallery picker. Leaving this chooser on the old shape would split the two pickers across different dialog classes and constructor signatures.

So I use the same form here: arrayListOf for the entries, the list argument, and SimpleListDialog in show(). The order of the entries has to stay as it is, because takePictureIndex is 0 and galleryIndex is 1, and the click listener dispatches on those positions. This chooser passes no dismiss callback, so nothing changes there. Its itemClickListener still needs a look to confirm the camera and gallery rows go where they should. A test should pin down that show() presents exactly two rows in that order, and that tapping each one reaches the matching index.